The More screen test currently forces the global app-wall switch on before it opens the screen, then forces it off again afterwards. This means it never checks what a user would actually see. Because it writes to app-wide state, it can also leak into or clash with other tests depending on the order they run in. The test should open the More screen as it really starts, confirm that the entry for the not-installed companion app is actually visible, and still confirm that tapping it opens that app's page in the in-app browser.

Right now the test sets Config.appWallShow to true and wraps the whole body in a try/finally that puts it back to false. Inside, it waits for the unread-message count, checks that the login row is visible, walks through the entries that open other screens, and finally clicks more_app_wengweng and checks that WebViewActivity is started with the wengweng URL. The trouble is that the flag is a static written by the test itself. The finally block always writes false, whatever the value was before. If the app sets that flag through its own startup or server answer, the test overrides it and then leaves it in a state other tests may not expect. Other tests in this suite are already being reworked to stop depending on what earlier tests leave behind. For example, closeEarlierMainTab is going away, and several teardowns now forget package "102".

So I want the test to drop the override and run against whatever the app decides for the app wall in the test environment. I still need to confirm that the More screen does show the wall under the shared test server's setup. If it does not, the fix belongs in the fixture, not in the test flipping a static.

The click alone is a weak check. In Robolectric, performClick fires the listener on a view even when it or a parent is hidden. A click that reaches WebViewActivity therefore does not prove the entry is on screen. I'll first assert that more_app_wengweng isShown(), which needs the view and all its ancestors to be visible. That pins down the behaviour a user depends on. I should also check that assertTrue is already imported statically in this test class. The other assertions, the 10000 ms wait for the unread count, and the expected URL stay exactly as they are.